The main activity no longer builds after the shared support code was reorganised. The device-change listener and confirm-dialog callback now live in different packages. Several members the activity relies on were renamed or turned into plain getters, including the application's settings, database and foreground-listener accessors, the device connector's setup and reconnect calls, the view model's tab index, and the settings helper's theme field and initialisation check. The activity needs to follow these new names so it compiles again. Startup, theme handling, permission-driven scanning and reconnection must keep working as before.

The activity is written against names that no longer exist. It imports DeviceChangeListener from a callback package and ConfirmCallback from a dialog package. It calls deviceConnector.init(this) and deviceConnector.connect(), and reads mainModel.getTabIndex(). It implements AppForegroundCallbacks.OnListener and reads MyApplication.instance.appSettins and databaseOrNull as properties. It also reads SettingDataUtil.requireSetting().themeMode and polls SettingDataUtil.initSettingIfNull. Across the codebase these now sit under listener and callback packages or have new names. The accessors on MyApplication are explicit getAppSettings(), getDatabaseOrNull() and isInBackground() functions, which suggests they are written as methods rather than Kotlin properties.

I could restore the old names as aliases or deprecated forwarding members, but that leaves two spellings for the same thing. It also hides which call sites were really migrated. The other callers, StartFragment and MainModel, are already moving to the new names. So the cleanest fix is to update every reference in the activity. I will not touch the logic around them: the night-mode branching, the tab-index check and the 300 ms polling loop keep their current shape.

Each rename hides a behavioural assumption that I want to confirm rather than trust. The theme block maps 0 to follow the system, 1 to light and 2 to dark, and leaves other values unchanged. screenDisplay has to hold exactly that encoding, or the theme will flip wrongly on launch. connectLastDevice() has to do what connect() did at the end of the permission flow, which is to reconnect to the remembered device. It also has to cope when nothing is remembered. The tab check returns early only for indexes outside 1 to 3 (index < 1 || index >= 4). The tabIndex property must therefore be the same integer that getTabIndex() returned, or the fall-through to connecting changes.

The settings check matters most because startup depends on it. In message 6 the activity polls every 300 ms until the call reports true, and only then sends message 4 to run initialisation. StartFragment uses the same call inside a 1000 ms retry loop. checkSettingIfNull must keep the old contract: it creates the settings when the database is available and returns false while the database is still null. A version that only checks, without creating, would make both loops spin forever. initBluetoothAdapter(this) must also do everything init(this) did before the scan listener is attached, because setResultListener is called on scanManager right after.

Outside this file, MainModel switches to isInBackground() and to tempIsC, and StartFragment switches to the new settings and database calls. A small new interface carries allowOnClick and refuseOnClick, and other users of the old dialog or callback imports probably need the same move. The anonymous foreground listener in the activity still overrides onFront(). I need to check that AppForegroundListener declares the same callbacks, including the background one, so the overrides still match.

Compiling is the first check. Beyond that, a test should pin the theme mapping for each screenDisplay value from 0 to 2 and for one other value. It should also confirm that the settings poll returns false while the database is unavailable and true once the settings exist. For the permission path, one test should confirm that tab indexes 0 and 4 return after starting the scan, and that 1 to 3 still reach connectLastDevice().